StorageSettingsContent's callback copies each of the five handler fields into a local variable that is used only once, when calling RecordingItem. The extra locals add noise and hurt readability. The call should pass the fields straight through, with no change in behaviour.

Today the invoke path computes updatedFlags by passing changedFlags with bit 0 forced on through I.d_2.V. It then copies onSwitch, onCopy, onDelete, onCancel and onRetry from fields into locals of type I1.a_2, one at a time. Finally it calls FileNames.RecordingItem with dir, freeSpaceBytes, canWrite, showHint, those five locals, the composer and updatedFlags. Each local is read once, immediately, and the fields are only read here, so the copies do nothing. I will pass this.onSwitch and the other four fields directly in the same argument order.

The updatedFlags local stays as it is, because the comment above it explains why the incoming value is ignored. The risk is a mistake in argument order, since all five handlers share one type and a swap would still compile. A test should check that each handler reaches the RecordingItem parameter it reached before. It should also check that the flags passed still have bit 0 set.